After the player cleans the litter box late in a session (more than two minutes since the last reset), the cat goes straight back to the litter on the next tick. A freshly cleaned box should wait the full two minutes again before the cat uses it.

When the litter tool is dragged onto the box, MainGamePanel sets currentFrameLitter to 0, adds 100000 to hygiene and resets startTime to now. It leaves elapsedTime alone. GameAnimation sends the cat to the litter once the elapsed time passes nextLitter, which is 120000. So if more than two minutes have passed, elapsedTime probably still holds the stale large value when the next litter check runs, and the cat heads back at once. The fix is to zero elapsedTime alongside startTime in the cleaning branch. I will also correct the GameAnimation comment: the 120 s is counted from the cleaning, because cleaning resets startTime.

For the CareTest case, I walk the cat back to Idle and push startTime back 121000 ms. One tick lets elapsedTime pass the threshold. Then I re-read hygiene so the check is an exact gain of 100000 from the drag. Finally, one more tick must not leave petAction at goLitter.